When loading the authentication picture URL fails with an exception that has no message, the error passed to the screen is null, so the user gets a blank or missing error text. The user should always see a meaningful error message in that case.

Right now, when the auth picture URL result is null or its stat is not 1 and an exception is present, AuthPicUrlCallback posts message code 2 to authPic.handler with e.getMessage() as the payload. Many exceptions, especially network ones, carry a null message. The handler then receives null and probably shows nothing useful, or may even fail if it uses the string without checking.

I keep e.getMessage() when it is non-null so existing behaviour stays the same. When it is null, I fall back to HttpErrorHandler.getErrorMessage(authPic, e), which probably maps exception types to readable, localized strings and needs authPic as a context. I still need to confirm that helper accepts these arguments and never returns null itself. A test should cover an exception with a null message producing a non-null payload on code 2, and an exception with a message passing that message through unchanged.